ActionTask still calls helpers and constants that do not match what the code actually links against. It uses a project-local closeFinally helper where the Kotlin standard library one is expected, reads the unit value through a lowercase `instance` field, and reads a capitalised singleton field on DispatchFunction4. The class should resolve cleanly against the Kotlin runtime and the project's own types while behaving exactly as it does now. That means the same write-then-close handling for the decoded bytes and the text writer, and the same tagged error listener.

In `invoke()`, ActionTask starts by taking a `Unit` value through `Unit.instance`, but the file does not import `kotlin.Unit`. So `Unit` probably resolves to something else, or to nothing. The real Kotlin singleton is `Unit.INSTANCE`, so I'll import `kotlin.Unit` and read that field. Two branches write to a buffered stream: one writes the decoded bytes through a BufferedOutputStream, the other writes `second` through a BufferedWriter. Each catches any Throwable, hands the stream and the error to `CloseableUtils.closeFinally`, rethrows, and calls `close()` on success. That is exactly the contract of `kotlin.io.CloseableKt.closeFinally`: close the resource and attach any close failure to the original cause as suppressed. I'll switch both call sites to CloseableKt and import it, as the other classes doing the same cleanup (ReadMarkerWriter, ChatMembersManager, RetryingCallback and others) do. Whether `CloseableUtils` can then go away still needs a look across the remaining callers.

The sequence filter in the error-listener branch reads `DispatchFunction4.INSTANCE$1`. The field is probably named `instance$1` on that class, so I'll use that name. I won't rename the field itself; other code probably reads it as it stands. The naming rule is per class, not global. In LambdaDispatcher13 the related change goes the other way, from `UnitValue.INSTANCE` to `UnitValue.instance`. So I'll match each class's actual field rather than apply one convention everywhere.

Nothing about control flow changes. Both write paths still close on success via `close()` and still rethrow the original throwable after cleanup on failure. The listener branch still takes the first matching element or null and passes its `value` through.

A test should pin down three things. A failing `write` must still close the stream and surface the original exception, with any close error suppressed on it. A successful write must close normally. The listener branch must produce a null tag when no element passes the filter.